Two problems in JavaApplicationManager. The reader opened to parse MANIFEST.MF is never closed when parsing fails. When a MIDlet cannot be found, the user sees a toast, but the code still goes on to start a MIDlet. Both paths should clean up and stop properly.

In the manifest-reading method, the IOException catch logs a warning and shows the no_midlet_found toast. Nothing closes br, so a failed read leaks the stream, and the success path probably does too unless it closes it itself. That needs a look. I'll close br in a finally block with a null check, because it may fail before br is assigned, and swallow any IOException from close(), since there is nothing useful to do with it. A try-with-resources would be neater, but it depends on the Android API level the project targets, so the finally block is the safer match for this code.

In the later method, the catch for Exception shows the toast and then falls through to startMIDlet(currentMIDlet), which probably runs with a null or stale MIDlet. Returning from the catch fixes that. A test should check that after a lookup failure startMIDlet is not called, and that the reader is closed on both the error and the normal path.